Tapping the pending group-message notice on the navigation map opens the group message list without telling it which group the message came from. The list then has no group to show. It should open on the group of the latest incoming group message.

Right now SystemMsgLink.add takes a StructMessageInfo, and the service passes it only the inner MsgInfo of the group message. The method only sets the bGroupMsg flag and throws the message away, so nothing records which group sent it. When NavigateMapActivity sees isbGroupMsg, it starts GroupMessageListActivity with no group details at all. I'll change add to take the whole StructGroupMessageInfo and keep its nGroupId in a field that starts at -1. A getter exposes it. Then the activity can look the group up with MyClubDBGroupInfoManager.query and pass it as the "detail" extra. That is probably the extra GroupMessageListActivity already reads, but I should check.

Only the latest group is kept, which fits the single flag. If messages arrive from several groups, the newest one wins. The -1 default only matters if the flag is set some other way. I should check what query returns for a group that is unknown or missing. The only caller that needs updating is OnMsgSocketGroupMessage in MyClubClientService. A test should check that after a group message arrives, getGroupId returns that message's nGroupId, and that the activity passes the matching detail.